The technician status screen takes a callback named `onNavigateToLogin`, but the callback never navigates anywhere. It re-reads the current user, and the screen calls it both on entry and from the "Actualizar estado" button. The misleading name needs a comment at the call site to explain it. The parameter should be named for what it actually does.

`TechnicianStatusScreen` runs `onNavigateToLogin` in a `LaunchedEffect(Unit)` on entry. That way a registration or approval made since sign-in shows up. The "Actualizar estado" button, shown when the user is a technician but not yet approved, calls the same callback. The destination wires it to `sharedAuthViewModel.refreshCurrentUser()` and keeps a comment saying the login callback refreshes rather than navigates. The name is the whole problem. Anyone reading the screen would expect a trip to the login screen.

I'll rename the parameter to `onRefreshUser` throughout the screen: the signature, both call sites and the KDoc line that mentions it. In the destination I'll pass `onRefreshUser` and drop the apologetic comment, since the name now explains itself. While I'm there, I'll rename the `invoke` parameter `it` to `backStackEntry`. Behaviour doesn't change: the same refresh runs on entry and on button press.

Because it's a named parameter, any other caller that still passes `onNavigateToLogin` will fail to compile. I still need to search for other callers, such as previews. No new test is needed. An existing UI test, if there is one, should still check that the refresh runs on entry and on button press.